The level picker's coin gate for locked levels is off. A player with exactly a level's price cannot unlock it, because no dialog opens. The four-by-four tile also demands far more coins than the 150 its dialog quotes. Coins won in a game do not count when the player comes back to the picker until the screen is rebuilt. Each tile should open its unlock dialog as soon as the player holds its quoted price. That should include coins just earned, so buying a level costs what it says.

Activity_Level reads the score once in onCreate into its score field, and only dilog_coin refreshes it afterwards. onClick gates every locked tile on that cached copy with a strict comparison such as score > 50. So holding exactly the price does nothing. For the four-by-four branch the outer check is score > 625 while the inner one is score >= 625, which does not match the 150 coins the dialog asks for. A game screen started from the picker writes the new score to PreferenceManager. When the player returns, the cached field is still stale, so a tile that is now affordable stays shut.

I want the outer checks to become >= with each tile's real price, the four-by-four tile to use 150, and the cached score to refresh in onResume. I prefer keeping the cache and refreshing it in onResume over reading PreferenceManager on every click. The field is what dilog_coin already maintains, so one refresh point keeps the flow as it is. The comment in onCreate should say that onResume also refreshes the field. The redundant inner checks then agree with the outer ones and are harmless. The level-complete screen, after a game-40 win, should set gamewin2 to 3 rather than gamewin3 to 4, and ResultScreenTest's row for game 40 follows that.

The old picker test asserted that 50 coins opens no dialog. Under the new rule 50 is exactly the price, so that test should use 49. One new test should buy the four-by-four tile with 200 coins. It checks the dialog text quoting 150 coins, a score of 50 after tapping yes, and gamewin2 set to 3. Another should pause the picker, raise the score to 60 as a won game would, resume, and expect the 50-coin tile's dialog to open.